The file upload helper still reaches the backend through the old `ApiClient.getApiService()` entry point and its method names (`uploadFile`, `uploadPhotos`, `uploadVideos`). The rest of the app is moving to a single service accessor with renamed methods, and this helper needs to follow. Single-photo, multi-photo and video uploads should all go through that unified service, with the same form fields, transformers, schedulers and lifecycle binding they have today. That keeps one consistent way to call the API.

Today each upload path in `FileUploader` builds its `MultipartBody.Part` list and calls through `ApiClient.getApiService()`. The two single-photo paths, one unbound and one bound to an `rxActivity`'s lifecycle, use `uploadFile` with a "photo" part. The multi-photo path uses `uploadPhotos` with "photos[i]" parts. The video path uses `uploadVideos` with "video" parts. Elsewhere in the project, callers are being moved off `getApi()`, `getInstance()`, `c()` and `getApiService()` onto `ApiClient.getService()`, and method names are changing with the move. Examples are `getInfo`/`E1` to `getUserInfoInit` and `luckyDraw` to `drawLuckyDraw`. So this file should use `getService()` too. On that service the upload methods are `uploadPhoto`, `uploadPhotos` and `uploadVideo`.

I am only swapping the accessor and method names. The part names, the `deployments` argument, `getApiTransformer`, `getScheduler`, `bindToLifecycle` and the `BaseModel<FileUploadResult>`-style subscribers stay as they are. I need to confirm that `uploadPhoto`, `uploadPhotos` and `uploadVideo` on the unified service accept the same parameters and return types the old methods did. If they differ, the `compose` chain or the subscriber generics will fail to compile. Other callers of `getApiService()` probably need the same treatment, and some files may also need the `app.api.ApiClient` import change seen elsewhere. A test should check that each upload path still sends the same multipart field names and still delivers results to its subscriber.